The push-notification service performs lookups whose results are thrown away. It reads the "id" extra from the incoming intent and reads the "profile_user_id" preference, then does nothing with either. This dead code hides what the message handler actually depends on. It should be removed without changing any notification behaviour.

In onMessage the code reads "message", "id" and "title" from the intent extras, but the value for "id" is never assigned or used. Likewise, the notification-building code calls INetBookingPreferences.getPreferences(context, "profile_user_id") and discards the result before branching on messageTitle. Neither call has a visible effect. A reader is left wondering whether the id or the user profile is meant to route the notification. The same kind of leftover read appears in other activities, so this is part of a wider cleanup.

I'll delete both statements outright rather than turn them into variables, because nothing downstream needs them. Extras lookups are plain map reads. The preferences getter probably just reads stored data, but I still need to confirm it has no side effects. Behaviour should stay identical. A test would send messages with and without an "id" extra and check that the same notification and target intent come out for "NEW PROMOTION" and the other titles.